In the end-address screen, the field that holds the point picked when a town is tapped is named `benan`, which says nothing about its purpose and slows down anyone reading this flow. Give it a descriptive name; behaviour must stay exactly as it is.

In KCEndAddressAct there is a nullable property `benan` of type LineEndBean.EndNewPointBean. The town item click handler sets it to the first entry of the tapped town's point list. If that town has more than one point, a point chooser opens. Otherwise the handler calls showDialogs with `benan!!.lineId`. The name is unclear and hides that this is simply the point the user selected. I'll rename it to `chosenPoint`, which describes that role. A comment or a separate local variable would leave the unclear field in place, so renaming is the better fix.

This is a pure rename, so the assignment and the non-null read in the single-point branch keep their current logic. The property is public and `var`, so other parts of this class, such as the point chooser's result handling, and possibly other files could refer to it. I need to search the project and update every use so nothing is left pointing at `benan`. A test only needs to confirm that tapping a single-point town still queries that point's lineId, and that multi-point towns still open the chooser.